The admin password page never tells the user how a password change turned out. After tapping save, a waiting dialog appears, the request goes out, and nothing comes back to the page: the dialog stays up and there is no success or failure message. The page should listen for the device's reply to a password change, close the waiting dialog, and show either the saved message or the failed-to-set message. It also needs to use the same event bus as the settings activity so requests and replies actually meet.

Right now the fragment registers on the `c_2` bus in `onResume`, unregisters in `onPause`, and posts its `DispatcherSubA` request with `c_2.b().a(event)`. Nothing on the page handles a reply, so `waitingDialog` is never dismissed. The settings activity is moving to `EventBus.getDefault()`. It handles odd-index requests and answers them as index+1, so a password change (index 1) comes back as index 2 with a code. Base `Dispatcher` now stores code, index and object and exposes getters, so the page can read the reply.

I'll switch register, unregister and post to `EventBus.getDefault()` so the page and the activity share one bus. I'll add `onEventMainThread(DispatcherSubA)` so the dialog and toast run on the UI thread. Matching on the index is the only way to tell a reply from a request. The page's own index-1 post is delivered back to it as a `DispatcherSubA`, so anything other than index 2 must return early. Code 0 shows `tips_save7`. Any other code shows `tips_fail_set_admin_password`. This includes the refused reply the activity sends when the password isn't confirmed, which it queues so it arrives after the dialog is up.

`waitingDialog` may be null if no dialog was ever shown, so I guard the dismiss. The handler only runs between resume and pause, so `getActivity()` should be attached then. The landscape fragment moves to `EventBus` at the same time. A test should post index 2 with code 0 and expect the dismiss plus the saved toast. It should post a nonzero code and expect the failure toast, and post index 1 and expect nothing.